The error-dialog path in CdnDownloader carries dead code: a cast of the dialog host to PopupDialogHost and a read of App.context, neither of which is used, since the dialog is shown on the activity from ActivityTracker. Remove this clutter and the class's needless dependencies without changing behaviour.

When a download fails and the listener is a CdnManagerListener whose manager has a non-null dialogHost, the code casts that host to PopupDialogHost into popupHost and reads App.context into a local. Neither local is used afterwards. The activity comes from ActivityTracker.instance.currentActivity, a WeakReference, and is null-checked from there. The cast is worse than idle. If dialogHost is any ErrorDialogHost other than a PopupDialogHost, it throws ClassCastException before the dialog can be shown. Removing the cast drops that hidden requirement.

I'll delete both locals and the imports they needed: Context, App and PopupDialogHost. I could instead use context as a fallback when there is no activity, but that would be a behaviour change, not cleanup. The null-activity branch stays as it is. A test should check that the error dialog is still posted to the tracked activity for a PopupDialogHost, and that a different ErrorDialogHost no longer fails on the cast.